The points-exchange spec screen crashes as soon as a goods item has a spec with at least one option. Its spec list adapter, and the grid adapter for clicking an option, both assume the hosting screen is the regular package-spec screen. The points screen is a separate activity. Users exchanging goods for points should be able to open the spec picker, see the first option of each spec preselected, and switch options without a crash.

In PackageCommodityPointAdapter, onBindViewHolder walks the goods' spec list for each spec name. On the first matching option it casts mContext to PackageCommodity, marks that option checked, and passes it to setMapData. setMapData also takes a PackageCommodity and reads its group and spec maps. The constructor accepts any Context, and its comment already warns that anything else throws ClassCastException. PackageCommodityPoint extends SPBaseActivity, not PackageCommodity, so the points screen fails on the first bind that has an option. GridAdapter has the same cast in its click handler.

I could make PackageCommodityPoint extend PackageCommodity, but the two screens have different layouts and submit flows. An instanceof branch in every adapter would duplicate the map logic. Instead, I'll define a small shared interface: the group map, the spec map, setData, setSpec and getSpecinfo. Both activities will implement it, and the adapters will cast to it and take it in setMapData. PackageCommodityPoint's getSpec(String) really stores a value, so I'll rename it to setSpec to fit the interface. Any callers of the old name need checking. PackageCommodity probably already provides these members, but I should confirm that.

A test should bind this adapter inside PackageCommodityPoint with goods that have options. It should check that there is no crash, that the first option per spec is checked, and that the maps are filled. It should also check that clicking a grid option updates the selection.